The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Callers across fragments, dialogs, adapters and services find this confusing. The accessor should be named after its meaning, the current user, and every caller should use that name.

OrbisApp holds the logged-in user in a nullable field, and getUser_2 returns that field as is. It is unclear why the accessor carries that suffix. The name hides that this is the current session's user and that it can be null, for example after logout. In SummaryFragment it is called in two places: once when building the MarketInfoMessage from the user's quote type on each quote update, and once in the update handler, which returns early if the app or the user is null. I am renaming the accessor to getCurrentUser and leaving its behaviour and @Nullable annotation alone.

I am renaming rather than adding a second, deprecated alias. Every caller is in the app itself, so a clean rename keeps one name for one thing. Each call site has to change: the order, portfolio, watch list and option chain screens, the dialogs, the adapters, LoginActivity, GetOptionChainDate and QuoteService. The existing null checks stay as they are. A successful compile confirms nothing still uses the old name. A test could check that getCurrentUser returns null once the user is cleared on logout.